The voice feature misbehaves in two situations. When the app runs in a window that does not start at the top of the screen, as in split-screen, touches are matched against the wrong place, so the wrong element (or none) is read aloud, and a tap may be taken for a slide or the reverse. Labels that are excluded from speech, such as "Jeux !", are still spoken when they carry an annotation like "Jeux (bientôt)". Both must work so that a child hears exactly what they touch and nothing that was meant to stay silent.

The `toucher` helper in the test takes the view's position from `getLocationOnScreen` and builds events with `MotionEvent.obtain`, so each event's raw and local coordinates are the same. That hides any code that mixes the two frames. In a window offset from the screen top, `getRawY` is larger than `getY` by the offset. The voice code is probably either comparing raw coordinates with window positions or comparing window coordinates with screen positions, so its hit-testing is off by that offset. I want hit-testing and the tap-versus-slide check to use one coordinate frame throughout. Window-local coordinates from the event, checked against `getLocationInWindow`, fit best, since the dispatch already happens inside the window.

To pin this down, the helper builds each gesture (down, move, up) with raw Y shifted 300 px lower and then calls `offsetLocation(0, -300)`. Local coordinates land on the view, but the raw values are 300 px off, as they would be in split-screen. The view's location comes from `getLocationInWindow`. Folding the three events into a small table keeps their timings (0, 20, 50) and the slide distance the same. The offset is applied the same way to every event, so it does not change the distance moved between down and up.

For exclusions, `nePasDire` with "Jeux !" already drops "Jeux" from "Accueil, Jeux, Profil". The matching should also ignore a trailing parenthesised note, so "Jeux (bientôt), Profil" is read as just "Profil". I'll add that assertion next to the existing ones. Matching has to stay exact enough that "Profil" is not swallowed, and the existing "le loup" case must still produce no speech at all.